When a user opens an RTI and picks a HOD from the user spinner, the selection does not reliably record who was picked. The response handler fills the display names, profile ids and user names into one set of view-model lists, but the spinner listener reads its profile id and user name from other lists. The chosen entry may not map to the right person. Picking a HOD should set the profile id and user name of exactly that entry, index for index. Position 0 should stay the "select" placeholder and clear both values.

Right now `RtiSubjectHodListHandler` rebuilds three lists on `OpenRtiViewModel` on every response. They are `attachmentNames`, seeded with the select string, plus `fileNames` and `loginNames`, each seeded with an empty string. For status 0 it appends each user's display name, profile id and user name to them, in that order, and posts 12. For status 18 it rebuilds them again with only the placeholders and posts 12. The spinner listener in `OpenRtiSpinnerListener` does not read these lists. It sets `searchSpinnerText` and `statusSpinnerText` from `searchItems[position]` and `statusItems[position]`. The handler only fills the other lists, so the listener probably reads lists that were never filled for this spinner, or were filled for something else. Either way, what it records for a selection is wrong.

The fix is to give the handler and the listener one shared set of lists. I am renaming the view-model fields so the handler writes `userNames`, `rtiNames` and `documentNames`. The listener then reads `rtiNames` into `profileId` and `documentNames` into `selectedUserName`. `rtiNames` carries profile ids and `documentNames` carries user names, which is unclear from the names alone. What matters is that writer and reader agree, and the listener's comment already says the lists must follow the spinner's entry order. I could instead point the listener at the old `fileNames` and `loginNames`. But the old names are just as misleading, and other screens may use them, so moving to dedicated names keeps this flow separate. The rename also means anything else that still reads `attachmentNames`, `fileNames`, `loginNames`, `searchItems` or `statusItems` on this view model needs a look. The spinner adapter probably binds to the display-name list, so it has to bind to `userNames`.

Alignment is the edge case to watch. Slot 0 is the placeholder in all three lists, so user i sits at index i+1. Position 0 in the listener clears both fields and never indexes the lists. Any other position indexes `rtiNames` and `documentNames` directly, and that relies on the handler always appending to all three together. The status-18 branch must keep resetting all three, or a stale list could outlive a fresh one. Status 11 and other statuses still do not touch the lists after the initial rebuild.

A test should feed a status-0 response with two users and check that each list has three entries. It should then simulate selecting position 2 and check that `profileId` and `selectedUserName` equal the second user's profile id and user name. Selecting position 0 should leave both empty. A status-18 response should leave each list with only its placeholder.